The beauty screen and its controls row cannot be wired up yet. They call Compose helpers by names that do not exist: the row's centered arrangement and a keyed launch effect, the one whose block takes the app's (scope, continuation) shape. Both need adding so the beauty editing screen compiles and runs.

CoroutineDispatcherKt already exposes Compose defaults as the template gallery reads them, such as rowArrangement and columnArrangement. It also holds a centerArrangement value and a launchEffect(composer, block, key) helper. The beauty screen and controls refer to these under other names. The controls row asks for Center, and the screen asks for runEffectWithKey with the composer first, then the block, then the key. The simplest fix is thin aliases that delegate to the existing pieces, with no new behaviour. Center is typed Arrangement.HorizontalOrVertical, so it can serve the row's horizontal arrangement. runEffectWithKey passes its arguments through to launchEffect unchanged.

The other aliases the beauty code needs belong with their neighbours: the row measure policy, the chip button, the updated state, the pressed state, Scaffold, and the ViewModel factory and extras. A test should check that Center is the same instance as centerArrangement. It should also check that runEffectWithKey reruns the block only when the key changes.